The bind hooks in RecentsCardModel cast the holder into a local variable that nothing reads, and they use opaque parameter names like obj and i. This clutters the code and hides intent. The hooks should read clearly, with no behaviour change.

Today handlePostBind and handlePreBind in RecentsCardModel each cast the Object argument to RecentsHolder and store it in a local that is never used. Each then calls validateStateHasNotChangedSinceAdded with its message and the position. The cast does no useful work; it only adds noise. If a non-RecentsHolder object ever arrived, the cast would throw, but I don't treat that as a check worth keeping, since the hooks never touch the holder. Names like obj, i and epoxyViewHolder also say little about what the arguments are.

I'll drop the unused casts and rename the parameters to viewHolder, holder and position. The validation messages and call order stay exactly as they are. The sibling models TabModel, TabsInfoModel and ProviderInfoModel use the same pattern, and SearchProviderLayoutModel and SuggestionLayoutModel share its opaque parameter names, so I'll give them the same treatment for consistency. Existing tests covering state-change validation during binding should pass unchanged.